In the expense approval leader list, a passed node's "提交" label sometimes still reacts to taps. When the row view was earlier used for a later node, tapping the plain label reports an edit click. Passed nodes should never report clicks, whatever views are recycled.

In onBindViewHolder, nodes with position below currentNode get the checked point, green lines and a grey "提交" label. The else branch handles later nodes: they get the unchecked point, grey lines and, as the comment says, a blue underlined "修改" that reports clicks. That branch probably sets a listener on holder.edit. The passed branch never clears it. RecyclerView reuses holders, so a holder first bound as a later node and then rebound as a passed node keeps its old listener. The grey label then reports a stale click, probably with the old position captured.

The fix is to call setOnClickListener(null) on holder.edit in the passed branch. Every bind then sets the listener state explicitly, both on and off. Clearing it at the top of every bind would also work, but it would hide which branch owns the behavior. I also need to check whether the else branch resets the underline. If "修改" adds an underline paint flag, "提交" should remove it too. I'll update the comment to say the passed label reports no clicks. A test should bind a holder at a later position, rebind it below currentNode, perform a click, and assert that no callback fires. Node 0 is the default passed case and should be checked the same way.